The schemas test for the statistical events checks more than it should. Its level-up, VIP level-up, and buy_item/custom-dropped checks likely repeat what broader tests already cover, so one schema change breaks tests in several places. The test should be cut back to cases nothing else checks: logout online time from enter and exit times, and select_server sending three fields.

Right now schemas() builds one StatisticalData, then steps through data types and calls SDKEventData.ToSdkSchema(data, null) on each. It checks that level_up yields role_before_level "11" and server_id "3", and that vip_level_up yields role_before_vip_level "1". It checks that select_server gives a three-entry map, and that role_logout gives online_time "90" and money_balance "0". It also asserts that buy_item and custom map to null. I want this test to hold only the cases that probably get no coverage elsewhere. Before I drop the level-up and dropped-type checks, I still need to confirm that some other test really covers them. This is the same pruning I'm doing in the HTTP proxy, channel reader and base utils tests, where each unit test keeps only the paths no job takes.

I'll keep the select_server size check and the role_logout online_time and money_balance checks as they are. The shared setup of role level, vip and role ID stays too, since the remaining checks may depend on it. Once the null checks are gone, assertNull has no users, so its import goes. The Javadoc has to describe what the test now pins down instead of naming buy_item and custom. I'm leaving the assertThrows import alone, because another test in the class may still use it.